The /request and /send commands misbehave on bad input. If the console or any other non-player sender runs either one, the command throws a ClassCastException instead of replying. Both commands also accept "Infinity" as an amount: the positive-amount check already refuses NaN but lets infinite values through into the transfer. Non-player senders should get a plain "Players only." message. Infinite amounts should be refused with the existing "Amount must be greater than 0." message, exactly as NaN is. The aim is that neither command can crash or move an unbounded sum.

Today both handlers cast `sender` straight to `EntityPlayerMP`. The request handler even carries a comment saying the cast fails for the console. The amount comes from `Double.parseDouble`, which accepts "NaN" and "Infinity". The only guard is `!(amount > 0)`. That rejects NaN, because every ordered comparison with NaN is false, but positive infinity passes. An infinite request or send therefore reaches the money logic. For /send the balance check probably stops it as insufficient funds, but nothing should rely on that.

I'll add an `instanceof EntityPlayerMP` guard ahead of the cast in both handlers. It replies "&cPlayers only." and returns. In /send it goes right after the usage check, so a console that types too few arguments still sees the usage line first. I'll widen the amount test to `amount > 0 && Double.isFinite(amount)` and keep the existing message, so NaN and Infinity both report "Amount must be greater than 0." I prefer this to special-casing infinity in the parse step: the check stays in one place, and it keeps its position after the player lookups. The request handler documents that a bad name is reported before a bad amount, and that order stays. I'll also update the parse comment, which currently says only NaN is refused.

Separately, both tab-completion lambdas need `0, Collections.emptyList()` passed after them. This is probably to match a changed signature in the command-building helper elsewhere, and I still need to check what those two arguments mean there. The test for bad input should gain a `/request Alice Infinity` case that expects the "greater than 0" message after the existing NaN case. A console-sender case for each command, expecting "Players only.", would be worth adding if the test harness can drive a non-player sender.